The edit-profile basic info screen has fallen out of step with the shared basic-info base view model, the profile interactor, and the phone-number and places helpers, which were all reworked. It needs to be brought back in line while behaving exactly as before. Tapping Done saves and closes the screen. Returning from the phone editor goes back to the profile if editing had started, and otherwise finishes. A failed contact-info update keeps the screen open and shows the error.

Right now `EditProfileBasicInfoViewModel` overrides `onDoneClicked`, which clears `returnToProfile` and launches `saveChanges()`. It also overrides `onEditStarted`, which sets the flag and calls super. `onPhoneNumberResult` writes to `phoneNumberField`, and `updateContactInfo` calls `profileInteractor.updateContactInfo`. It imports `phone.PhoneNumberUtils` and `places.GooglePlaces`. The base class now exposes `protected suspend fun save()` and a `phoneNumber` field, and it imports `PhoneNumberParser` and `o0.PlacesApiClient` under the old names as aliases. The DI module aliases `PhoneNumberParser` the same way. So this subclass refers to hooks, fields and helpers that no longer match.

I'll move the overrides to `onSaveClicked` and `onContentReady`, and call `save()`. I'll write the result to `this.phoneNumber`, qualified because the parameter shadows the field, and switch to `setContactInfo`. For the helpers I'll use import aliases rather than renaming every use. That matches the base class and the DI module and keeps the constructor untouched. `onContentReady` no longer calls super. I still need to check that the base hook does nothing this screen relies on.

The semantics must stay the same. Saving always ends with `CloseScreenCommand`, even after content was ready. An empty phone result still clears the field before the screen finishes. A `Result.Failure` emits no command and shows `updateFailedMessage`. Tests should pin down all three, plus `ReturnToProfileCommand` after `onContentReady`.